The DI provider lambdas wrap a failed container lookup in a project-local ResultFailure and throw it through ResultUtils. These should be Kotlin's own result types, so that the wrapped failures behave the same as standard kotlin.Result values. SingletonContextProvider should match the other providers here.

In SingletonContextProvider the first lookup attempt sits in a try block. When it throws, the catch stores the exception as a new ResultFailure. The code then asks ResultValue.exceptionOrNull whether to fall back to the resolved scope. On the other branch it calls ResultUtils.throwOnFailure before returning the result. Those two local helpers stand in for what kotlin.Result.Failure and ResultKt.throwOnFailure already provide. I'll swap the imports and the two call sites to the kotlin types, as the sibling providers (ContextProvider, ResolveProviderAction and others) are doing.

The exceptionOrNull check still goes through ResultValue. It needs a look to confirm it recognises kotlin.Result.Failure and not just the old class, or the fallback silently stops firing. Some siblings also reference ResultValue.COMPANION or companion, which are being normalised to Companion. Here it is already Companion. A test should pin down two things: a throwing first lookup still falls back to the scope, and a genuine failure with no fallback still rethrows the original exception.